SkinPreviewManager still calls the old statistics and theme APIs, StatisticUtil.recordEvent and AbstractTheme.getColor. The rest of the codebase is moving to the renamed equivalents. This class needs to follow so it compiles and behaves consistently with the other migrated callers, without changing what it records or which color it picks.

In SkinPreviewManager, when no default skin path resolves, the code falls back to "assets/button/0_borderless" and logs event 200397 with "updatePreviewTheme fail" through StatisticUtil.recordEvent. Later, for a BitmapTheme whose computed backgroundColor is still 0, it reads the keyboard "key_color" through AbstractTheme.getColor. The other callers of these APIs are being moved to renamed methods: recordEvent becomes recordValue in the dialog and ranking code, with the same id and string arguments. So this file needs the same renames to stay in line with them.

The renames are mechanical. The failure log becomes recordValue with the same id and message. The color lookup becomes getResourceId with the same "keyboard"/"key_color" pair, and the result is still stored in backgroundColor. The name getResourceId is unclear to me, though. I still need to check that it returns a resolved color int for this key and not a resource id, or the preview background would change. The guard conditions stay the same: the fallback applies only when backgroundColor is 0 and the theme is a BitmapTheme. A test should check that the default-path fallback still records once, and that a file-based theme with no computed color gets the same key color as before.